The overrides of `onLoadComponent` use different names for the same parameters. The boolean flag is called editor mode in some places and in-game in others, which contradicts itself. One naming is wanted across all component load hooks, with no change in behaviour, so readers can tell what each argument means.

In this render component, `onLoadComponent` takes `attachedTo`, `isEditorMode`, `explosionSaveable`, `brushItem` and `xml`. It creates a default `DefinitionRender` attachment when `mDefinitionRenderOptionsAttachment` is null, then forwards everything to the base method. Sibling overrides name the same slots `component`, `ea`, `bEditor`, `ingame`, `exp` and `cachedSavefile`. The boolean is the worst case: "editor mode" and "in game" suggest opposite meanings for one flag. I'm settling on `owner`, `reload`, `saveable`, `brush` and `savefile` everywhere, and probably in the base declaration too, which still needs a check.

This is only a rename. The null check, the default attachment and the forwarding order all stay as they are. The same goes for `GeneratorComponent`, `ComponentSpawn`, `ComponentCut`, `ComponentDestructible`, `ComponentDestructiblePolygon` and `ComponentGeneratorActionClipped`. In `ComponentCut`, `onPostLoadActor` gets the same names, and its comment about cut mode should say "on reload" instead of "in the editor". Any remaining overrides need a search. A test should confirm that loading behaves exactly as before: a null render attachment still gets a default attachment, and each override forwards every argument in the same position.